The contract between the recognized-text page and its presenter no longer describes what that screen does. It still reads like a generic list screen with refresh, counts, save and export, while the page really loads a record's transcript, shows sentence results and toasts, offers the one-minute and manual transcription, and renames the record with a reactive result. The presenter and view cannot cleanly implement it as it stands. The contract should match the real transcript page so both sides compile against one agreed set of calls.

Today the RecordView offers showError, showEmpty, showText, showProgress, showTitle, setLoading, showCount, hideLoading, finishRefresh and showContent. RecordPresenter offers load, refresh, setAutoPlay, isSelectionMode, rename, save and an export that takes a FragmentManager and returns brt<String>, a type whose meaning is unclear. RecognizeTextPresenter, which implements this contract, works differently. It overrides loadRecord, onDestroy and loadSentences, and it calls view.showSentences and view.showToast with a message and a toast length. None of these are on the contract, so the overrides and calls do not line up with it.

I am reshaping the contract around what the page actually does, not bending the presenter back to the generic names. The view gets calls for the text result, toasts with a duration, a play mask, transferring and tips states, the doc panel, the one-minute transfer switch, none and empty results, and the last read position. The presenter gets text loading, a page-loaded hook, load-finished, the two transfer starts, canTransfer and destroy. Rename returns an RxJava Observable<String> in place of the unclear brt type, so it composes with the CompositeDisposable the presenter already holds.

RecognizeTextPresenter has to follow. Its methods become loadText, destroy and onPageLoaded, and its Rx chains use the plain subscribeOn, observeOn, subscribe, add and clear calls. The constructor's call to view.onResult(this) probably relies on TextResultListener and needs a look. The view implementation also needs the new methods. Tests should check these points. onPageLoaded returns early when the data source is null. showTextResult fires only when currentMode is 1. A "remote" source also shows the update toast. destroy clears the disposables and removes the pending retryTask callback.